The order-screen tests read result messages such as "申请提交成功…" by taking whatever dialog Robolectric recorded last and casting it to AlertDialog. When a screen shows a loading dialog after its message dialog, the latest dialog is no longer the message, so the wait or the cast fails and tests turn flaky or wrong. Each test class also repeats its own copy of this lookup. I want one shared, reliable way for order tests to wait for and read the screen's last message dialog, whatever other dialogs appeared after it. Upcoming refund and return follow-up tests depend on it.

Today RefundApplyTest has a private successText() that waits until dialog() is an AlertDialog and is showing, then joins the texts of its decor view with "|". dialog() in OrderScreens returns ShadowDialog.getLatestDialog(), which is simply the most recent dialog of any kind. CancelOrderTest does the same thing inline by casting dialog() to AlertDialog, both for the success message and for the confirm dialog whose btn_cancel it taps. The two classes share one weakness. If a loading dialog shows after the message dialog, as it can while a request is in flight, the latest dialog is the loader. successText() then waits for a condition that never becomes true, and the inline casts throw.

Robolectric keeps a separate record of the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). I will add alert() and alertText() to OrderScreens so every order test uses the same lookup. alert() returns that latest AlertDialog. alertText() waits until it exists and is showing, then returns its joined texts. I prefer this to a smarter filter inside dialog(), because some tests really need the latest dialog of any kind. The new follow-up tests, for example, cast dialog() to SinglePickerDialog, so dialog() has to stay as it is. Keeping the join separator "|" keeps the existing assertions' expected strings valid.

After that, successText() and the AlertDialog import come out of RefundApplyTest, and all four of its call sites switch to alertText(). That includes the duplicate-return case expecting "该订单已有退货申请在处理中". CancelOrderTest uses alertText() for the submit message and alert() for the two btn_cancel taps. One case needs care: if a screen shows two message dialogs in a row, alert() returns the newer one. In these flows each step shows only one, so that is fine. The null check in alertText() covers the window before any alert has appeared. Since Robolectric probably resets its shadow state between tests, a stale alert from an earlier test should not leak in, though that reset is worth confirming.

The tests should pin down the exact message text for the refund, return and duplicate-return submissions. They should also show that the cancel confirmation is still reached through alert(). The new refund-follow and return-follow tests will lean on alertText() for results like "修改成功".